When the restaurant information screen is restored from saved state, for example after a rotation or after the process returns, the fragment does not build a fresh layout. It hands back whatever view it held before, which may be empty or stale. The fetched restaurant details then have nowhere proper to appear. A restored screen should show the same filled-in information as a freshly opened one.

Today onCreateView always starts a new PrefetchData. It only inflates restaurant_information_fragment, runs initiallisation() and looks up mapLayout when savedInstantState is null. With saved state it returns myFragmentView unchanged. That value is either null, for a new fragment instance, or the old view, still wired to the previous container. Meanwhile the fetch probably writes into the widgets that initiallisation() sets up, so on restore it fills views that are missing or no longer on screen. I could add a separate restore path that reattaches the old view. But that keeps references tied to the previous activity, and the fetch runs again anyway. So I will inflate on every creation and keep the existing step that detaches any previous view from its parent.

The null-container early return stays as it is. The swallowed InflateException also stays as it is. If inflation fails, myFragmentView may be null or left as the old view before initiallisation() runs, and that probably deserves a look. A test should recreate the detail screen with a non-null saved-state bundle. It should then check that the fragment returns a new, non-null view whose restaurant fields and mapLayout get filled once the fetch completes.